The adapter for FetchReceiveFriendsRequestsQuery.Received imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from an app.graphql.api package. Sibling adapters resolve these types elsewhere. This adapter should resolve them the same way so it compiles consistently with the rest of the adapters.

MessageAdapter implements Adapter<FetchReceiveFriendsRequestsQuery.Received> and reads the response names "origin", "status", "senderPhone" and "sender". All of its API types come from app.graphql.api. Across the other adapters in this batch, imports are being set up to point at com.apollographql.apollo3.api (and its json subpackage) or at i9/m9. Adapters always comes from i9 in those files. I'll follow the pattern the Apollo-style siblings use. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api, and Adapters comes from i9. Like SmallAdapter and GiftItemAdapter, I import Adapter under its own name and not aliased as Adapter2, because this file declares no competing Adapter.

The body stays as it is. The risk is signature mismatch. I still need to check that the helpers MessageAdapter calls on Adapters exist in i9, and that the Apollo Adapter's fromJson/toJson signatures match what this object overrides. A compile of the module is the real check. Beyond that, a round-trip test of Received through toJson and fromJson would pin the behavior.